The player base class we build on has moved config, playback speed and volume from getter/setter methods to Kotlin properties. StreamPlayer still overrides getConfig, setConfig, setPlaybackSpeed and setVolume and exposes playbackSpeed and volume as read-only, so it no longer matches the base class and the build breaks. StreamPlayer should fit the new contract, with `config`, `playbackSpeed` and `volume` readable and writable as properties. Behaviour must not change: assigning a config must still reach the underlying TritonPlayer, and speed and volume writes must still go straight to it.

Today StreamPlayer keeps its config in a private constructor `var` and builds a TritonPlayer helper from it. getConfig returns that field, and setConfig updates the field and then calls playerHelper.setPlayerConfig so reads and playback stay in step. playbackSpeed and volume are read-only properties backed by the helper. Writes go through separate setPlaybackSpeed and setVolume overrides that assign the helper's properties. Now that BasePlayer declares these as overridable properties, those function overrides have nothing to override and the `val`s cannot override `var`s.

I'll make the constructor parameter a plain parameter and declare `override var config` initialised from it. Its custom setter stores the field and forwards to setPlayerConfig, which keeps the existing pairing in one place. playbackSpeed and volume become `override var`s with setters that assign playerHelper.playbackSpeed and playerHelper.volume, and the old setter functions go away. I'm not adding a backing field for speed or volume, because the helper is already the source of truth for them, as it was before. One detail: the property initialiser does not run the setter, so setPlayerConfig is not called at construction. That matches the old code, since the helper is already built from the same config. Declaring playerHelper before config also means the helper exists before any later assignment reaches the setter. play() reads the transformer from the current config, so it should pick up new values as before.

ContextPlayer needs the identical treatment, and call sites that used setConfig now assign `.config`. Other callers of the removed setters probably need the same check. Tests should pin down three things. Assigning config updates both the getter and the helper's config. Writing volume or playbackSpeed reaches the helper. Reading them returns the helper's values.